The activities cast every findViewById result to its view type, for example (FloatingActionButton) or (CardView). These casts are redundant with the generic findViewById and make the code noisy. We want them gone across the project, with no change in behaviour.

In Cardeo, onCreate gets diett, runn and info from fab1, fab2 and fab3. It then gets fam from menu_down. Each lookup carries an explicit cast. The generic findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them does not change which views the fields hold. It also keeps the order intact: onButtonClick compares the clicked view against these fields, so they must still be assigned before the listeners are set. I will apply the same cleanup in the other activities, such as Running_bike, bar_cheast and LegPressExerciseActivity.

One edge case matters. Without a cast, the declared field type decides what findViewById returns. So that type must be the right FloatingActionButton. LegPressExerciseActivity spells it com.github.clans.fab.FloatingActionButton, and I am shortening that to a plain import. That import probably needs checking in each file. The check for this work is that everything compiles and the menu buttons still respond as before.